When a Wi-Fi SSID or password contains a backslash, and when the SSID-updated message contains a double quote or a backslash, the JavaScript we send to the pairing web page fails to parse or delivers the wrong value. Pairing needs these network names and passwords to arrive exactly as the user typed them.

In getSendCredentialsJs, ssid and password get double quotes turned into \" but backslashes are left alone. getSendSSIDUpdatedJS does no escaping at all. It runs the map through Gson and wraps the result in a single-quoted JS literal handed to JSON.parse. That means two layers of unescaping. The JS literal eats one level, so Gson's \" turns into a bare quote before JSON.parse sees it, and a lone \ starts a bogus escape. The credentials path probably goes through the same wrapping, which would explain why the quotes there were pre-escaped by hand. What it misses is the backslash.

The fix is to escape backslashes first, then quotes, so the added backslashes are not doubled again. I do this for ssid and password, and also for the ssid in the SSID-updated map. I keep the same manual pre-escape style instead of reworking the JS construction. A test should build the script for an SSID and password containing both " and \ and check that evaluating it yields the original strings.